The ad adapters resolve the network firm ID of each ad into a platform name, and they check that name for emptiness, through two different helpers. Some use a `mapCodeToMessage` helper in `app.util`, and others use a `getCodeText` helper in `app.util2`. Splash, reward video, native and interstitial ads should all share one lookup, so that the platform string on show, click and report events is produced the same way for every ad type.

SplashAdAdapter imports `app.util.AppUtils2` and calls `mapCodeToMessage(atAdInfo.getNetworkFirmId())` in three places: the show callback, before `recordShow`; the click callback, before `recordClick`; and the report path, where `isNullOrEmpty` decides whether `report.platform(...)` is set. RewardVideoAdapter and AnythinkNativeLoader follow the same pattern. The two interstitial classes use `app.util2.AppUtils2.getCodeText` for the same purpose. The code-to-name mapping therefore lives in two places and could drift, which would make tracking keys built by `getRequestKey` and `resolveId` inconsistent across ad types. I am pointing every caller at `app.util2.DeviceInfo.getCodeText` and `DeviceInfo.isNullOrEmpty`. I am not keeping the `app.util` variant and retargeting the interstitials to it, because the interstitial side already uses the `getCodeText` name.

In this file I swap the import and the three call sites. The control flow stays as it is: the decoded-string comparison against `report.getPlatform()` and the empty check are unchanged. The sibling adapters need the same edit. I still need to confirm that `DeviceInfo.getCodeText` returns the same strings as `mapCodeToMessage` for every firm ID, including unknown IDs, where one helper might return null and the other an empty string. After that I can check whether the old classes still have any callers. A test should map a set of network firm IDs, plus an unknown one, and assert the platform strings passed to `recordShow`, `recordClick` and `report.platform`. It should also check that an empty result leaves the report platform untouched.